Three sync behaviours are wrong or unguarded. When the server holds more than one project config record, the first download after login should store every one of them. When a second user logs in on the same device while offline, their first download cannot start; at their next online login they should get it instead of being left with an empty store. When a background sync is requested while one is already running, the first caller should get the completion result and the second should only be told a sync is already running. These paths decide whether field staff have usable data.

The sync test class already covers the first download after login, the job scheduling, and the upload through the sync service. It checks that farmers, registration configs, regions and help desks land in Realm. It never looks at project configs. It never logs in a second user, and it never starts two background syncs at once. I want each of the three expected outcomes pinned by a test before I touch the sync code. The production side of each fix still needs a careful read.

For project configs, the server fixture probably seeds a single record. That means a download that keeps only one row, for example by overwriting under a fixed key, would pass unnoticed. In firstDownloadAfterLoginFillsTheStore I copy the first "projectconfig" record with deepCopy, give it the tsync_id "projectconfig-2", and put it on the server before logging in. Then I assert that exactly 2 ProjectConfig rows exist. An exact count is better than "more than zero" here, because the failure I suspect is losing rows, not getting none. Next I need to see how the download maps project configs into Realm and what key it uses.

The second-user case comes from how the first-download flag behaves across users. The existing test asserts that FIRST_SYNC in PreferenceDB is true after login. My guess is that the flag, or some marker set when the download is attempted, outlives a logout or is recorded before the download actually starts. A later user whose download never began would then be treated as already synced. The test logs in as the agronomist, logs out through the drawer, and types the farmer credentials. Before the next screen opens, it sets the shadow network to null and checks that the farmer sees zero FarmerRegistrationRealm rows. Then it restores the network, logs the farmer in again, and expects rows to appear. The zero check matters: it proves the first attempt really could not run, so the later rows must come from the retry. The fix should record the first download as done only once it has completed for that user.

For concurrent background syncs, I get the APIBackgroundSync singleton through the BrazilSyncManager service. I call callAPI twice with SyncParams carrying two different UIUpdateCallbacks. To record what each caller hears, I add a small Heard class in the test. It appends the status from both successOnApiCall and failureOnApiCall to a list and ignores progress updates. Collecting both paths into one list means the exact-list assertions will catch a wrong status, a duplicate, or a callback sent to the wrong caller. The first caller must hear only "APISyncManager.API_SYNC_COMPLETED" and the second only "APISyncManager.API_SYNC_ALREADY_RUNNING". The risk I want to rule out is the second request replacing the stored callback, so that the first caller is left waiting or the second gets the completion. The test idles until the first list is non-empty. By then the second caller's answer should already be in.

I considered driving the concurrency case through the job's onStartJob twice. Calling callAPI directly is closer to what a screen does, and it lets me attach distinct callbacks. The network toggling follows the existing upload test, which already uses shadowOf on the ConnectivityManager.

Edge cases: the restored NetworkInfo must be the original active one, so I capture it before nulling it. The logout-and-retype flow needs Activity and AppStart.next to move from screen to screen. The new imports cover the sync API types and the java.util collections.